Structure sites are clipped at their grid cell edges. A site whose radius plus blend margin reaches past its own cell is only found for columns inside that cell, so columns in neighbouring cells miss it and the site gets a hard, straight cut along the cell boundary. Lookups should find any covering site regardless of cell.

Today the lookup takes the column's cell via floorDiv of x and z by grid.cell(), asks siteInCell for that one cell's site, and returns it if the squared distance is within (radius + BLEND) squared. Any site whose reach extends into an adjacent cell is invisible to columns there. That is the cause of the sharp cut at cell borders. The fix is to test the column's own cell and its eight neighbours, keeping the covering site with the smallest squared distance so that overlaps resolve to the closest one.

Searching only the 3×3 block assumes a site's reach never spans more than one cell beyond its own. I probably need to confirm that radius + BLEND stays under grid.cell() wherever sites are placed. Distances stay in long as before, so negative coordinates and squaring still behave. A test should place a site near a cell edge and check that a column just across the border resolves to it. It should also cover two overlapping sites, where the nearer one must win.